When a user cancels a multi-project migration, the job keeps migrating the remaining projects and still finishes with an OK status, so it looks like a normal, complete run. Cancelling should stop any further projects from starting and leave the job reported as cancelled. Separately, bold green highlighting in the migration log often lands on an earlier copy of a repeated message rather than the line just written. When the text cannot be found, it should not try to style it at all.

At the moment the run method always returns Status.OK_STATUS once it finishes. The loop over MigrationWizardContext.INSTANCE.getBw5MultiProjects() calls migrateProject for every project location without checking for cancellation. So a cancel from the progress monitor, or through the job's own cancel state, has no effect between projects. I'll check both migratorMonitor.isCanceled() and isJobCanceled() at the top of each iteration and break out of the loop. Making this check between projects, rather than inside migrateProject, leaves the project already running to finish cleanly. The job's return value should then be Status.CANCEL_STATUS if either monitor.isCanceled() or isJobCanceled() is true, and OK otherwise. Per-project failures still only get logged.

In the logger, the styled units find where to apply bold green by using indexOf on the whole widget text. The same message usually appears more than once, and since the unit's text has just been appended, lastIndexOf finds the newest copy. If the string is not present, the index is -1 and setStyleRange would get an invalid range, so I'll skip styling in that case. Tests should confirm that cancelling after the first project stops the rest and returns CANCEL. They should also check that a repeated message is highlighted at its final position.